The `DetailDefaults` field `dividerColor` is misnamed. Its value is the label's letter spacing, a text unit of 0.1 sp built through `TextUnits.pack`, and not a colour. Anyone reading or using it will assume it is a divider colour and misuse it. The field should be named for what it holds.

Right now `dividerColor` is a `public static final long` set to `TextUnits.pack(4294967296L, 0.1f)`. It sits beside `labelFontSize` and `titleFontSize`, which also come from `TextUnits`. The packed value is a sp-typed text unit of 0.1, and that only makes sense as letter spacing. The name claims it is a colour, which invites someone to pass it where a colour is expected. I could leave the name and add a comment, but the wrong name would still surface at every call site. Renaming the field to `letterSpacing` fixes the problem where people actually see it. I also want a short comment at the assignment saying it is 0.1 sp for the label and a TextUnit, not a colour.

Because the field is public, every reader of `DetailDefaults.dividerColor` in the project has to switch to the new name. Those are probably the label text styling code, and I still need to find them all. The value itself stays the same. A test should check that `letterSpacing` equals `TextUnits.pack(4294967296L, 0.1f)`, so that the label's spacing does not change.